The controller's accessor for the current match object is named as if it returned a screen, yet it returns the `GameState`. That object holds the players, phase, turn and messaging. The same misleading wording appears on the matching setter and dispose methods, on the backing field and in their comments. Every caller in the canvas, the menu form and the message screens therefore reads as if it were working with a display object. The controller's methods and field should be named after the game state they actually manage. Behaviour, locking and disposal semantics must stay exactly as they are.

Right now `GameLoop` keeps a private `GameState` in a field called `currentScreen`. It exposes it through `getCurrentScreen`, `setCurrentScreen` and `disposeCurrentScreen`, all synchronized on the loop instance. The javadoc on the getter says it uses the same lock as the setter and the dispose method. Throughout `GameCanvas`, callers go through `getCurrentScreen()` to reach state-level things: `versionChecked`, `remotePlayer`, `localPlayer`, `getPhase`, `getTurn`, `sendMessage`, `sendNext`, `setState`, `resetState`, `togglePhase`, `recalcRemaining`, `reset`, `isClosed`. None of that is a screen.

The problem is the name. This code also has real displayables: the canvas itself, `GameMenuForm` and the message/alert class. Calling the match object a "screen" makes lines like `controller.getCurrentScreen().remotePlayer.getBoard().drawBoard(...)` misleading. A reader could assume the drawing target is the screen when it is only the state's board. The fix I want is a pure rename: field to `gameState`, and the three methods to match. The javadoc also needs updating. It should say that after disposal the field is null, so `getPlayerCanvas` and the states that read it must not run until a new one is set.

I considered a thinner route: add the new names and keep the old ones as delegating aliases. That would leave two names for one thing, and the old one is exactly the confusing one. So I'd rather change every caller. I also won't use the rename to cache the state in locals inside `GameCanvas`. Each call re-enters the synchronized getter and re-reads the field. In the game-over handler this matters: after `reset()`, `remotePlayer` is read again from the state, and only the else branch uses the reference captured before the reset. Caching would quietly change which player object gets inspected. So every call site keeps its shape, with just the method name swapped.

The edge cases are all about preserving what exists. Disposal still takes the flag. It still sends message 4 first, only when the flag is set and the remote side is a `RemotePlayer`. It still leaves the field null afterwards. Call sites that dispose with `true` in the canvas (disconnect, the game-over decline path, the -7 cancel) and with `false` in the menu and connect-failure paths keep the same argument. Some code reads the state immediately after dispose. That risk already exists and is untouched by this change.

Beyond `GameCanvas`, the rename reaches `GameLoop` itself, `GameMenuForm` (header image selection, score display, version handshake, quit and rematch commands) and the message screen class. That class covers low-memory warnings, connection error, disconnected, resume and the various waits. Other classes probably also call the getter or the setter, most likely wherever a new match is created and installed. I'll search the project for every remaining `CurrentScreen` reference, including comments, so nothing is left pointing at a removed method.

For verification, the main check is that everything compiles with no leftover references. A small test around `GameLoop` should pin the contract. The setter followed by the getter returns the same instance. Disposing clears it to null. Disposing sends message 4 only when the flag is true and the remote player is a `RemotePlayer`, and sends nothing otherwise. Disposing with no state set must not throw. A run through a versus-AI game and a Bluetooth game should show identical state transitions to before.